The IrPartialList composable uses Material 3's CenterAlignedTopAppBar and TopAppBarDefaults, which are experimental APIs. Without an explicit opt-in, the compiler flags their use and the build can fail. The screen should compile cleanly while keeping its current top bar.

IrPartialList builds its header with CenterAlignedTopAppBar and TopAppBarDefaults from androidx.compose.material3. Both are marked with ExperimentalMaterial3Api, so every call site has to opt in. Right now this function does not, which probably leaves the file failing to compile or producing opt-in warnings. Nothing about the UI behaviour needs to change; the only need is to acknowledge the experimental API.

I'll add @OptIn(ExperimentalMaterial3Api::class) on IrPartialList itself and import the annotation. That keeps the opt-in limited to the function that actually uses the APIs. The alternatives are a file-level annotation or a module-wide compiler flag, and either would quietly cover future experimental usage elsewhere. Propagating with @ExperimentalMaterial3Api would push the requirement onto callers, which isn't warranted. Other composables in the file that might use experimental Material 3 APIs still need a look. There's nothing behavioural to test: a successful build without opt-in errors is the check.